EventStoreJobsTest opens a writable database in its setup, but nothing closes the store once each test finishes. Connections pile up across tests, which can leak resources or cause flaky interference. Each test should release its database when it finishes.

Right now the setup method creates the store, calls getWritableDatabase() to get db, and seeds transport_contexts and events with execSQL. No teardown exists, so every test leaves its store and database handle open. With several tests in the class, those open handles build up. They probably trigger leaked-connection warnings from the test runner, and one test's state could reach the next.

The fix is a JUnit @After method that calls store.close(), which needs the org.junit.After import. I close the store rather than just db because the store owns the helper and its connection, and closing it should release db too. Closing only db would leave the store open. Each test's body stays as it is. Whether the runner still reports leaked connections after this needs a check, and no new assertion is needed.